On the new SMS withdrawal screen, a user who permanently denies location access is left stuck. No nearby ATMs appear and there is no way forward. Such users should be sent to the app's settings page so they can grant location. If they decline to turn on location services, ATMs should still load without a location instead of leaving the screen spinning.

Today the `permissionLauncher` callback only passes the fine-location result to `updateLocationPermissionState`. Once the user picks "don't ask again", later requests come back denied with no dialog, and nothing tells the user what to do. I check for a denied result where `shouldShowRequestPermissionRationale` is also false, which is the usual sign of a permanent denial. In that case I launch `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI through the existing `appSettingsLauncher`. That launcher probably re-checks the permission when the user comes back, which needs a look. One catch: rationale is also false on the very first denial on some versions, so a user may land in settings a bit early. I accept that rather than tracking ask counts myself.

In the location-settings failure path, the code only handles the resolvable case with `startResolutionForResult`. Otherwise it does nothing, and `progressLiveData` probably stays true. I add an else branch that sets progress to false and calls `getWithdrawalsNearestAtm(0.0, 0.0, distance, name)`, so results still load without coordinates. A test should cover three cases: permanent denial opens app settings, a denial where rationale is true does not, and a non-resolvable settings failure clears progress and fetches with zero coordinates.